The Room DAO implementations that report database timing to Sentry call the Sentry API through short, unclear method names: a static Y() on Sentry, P(...) on a span, and b(...) with a status. These names do not clearly map to the Sentry span API, so the instrumentation is hard to read, hard to maintain, and probably does not build against the SDK. The group chat message DAO, and its siblings, should use the documented Sentry span calls, keeping the same null-guarded behaviour and transaction handling, so each database operation is reported as a child span.

Every public method in GroupChatMsgDAO_Impl opens the same way. It takes the current span from Sentry.Y(). If that span is non-null, it creates a child through P("db.sql.room", "com.renvovan.rainbowchat.room.dao.GroupChatMsgDAO"); otherwise the child is null. The write methods then begin a transaction and run the adapter or the prepared statement. After setTransactionSuccessful, they call b(SpanStatus.OK) on the child when it exists. The finally block ends the transaction. The read methods (_get, _listHistory, count, countByParentFp, getRedPakLog) open the span the same way around their cursor or RoomSQLiteQuery work. The class javadoc also names Sentry.Y() as the condition under which _innerSpan is created.

The trouble is the names. Y, P and b say nothing about what they do, and they probably do not exist on the Sentry and ISpan types the project compiles against. The intent is clear from context. Y() fetches the active span. P(op, description) starts a child with an operation and a description. b(status) ends that child with a status. The matching public calls are Sentry.getSpan(), ISpan.startChild(op, description) and ISpan.finish(SpanStatus). I am mapping one to one and keeping every argument as it is. The operation stays "db.sql.room" and the description stays the fully qualified DAO name, so the spans group exactly as they did before.

I could pull the get-span, start-child and finish steps into a small helper shared by all the DAOs. These classes follow a fixed per-method template, though, and ChatMsgDAO_Impl and AlarmHistoryDAO_Impl repeat that template with their own local names (_sentrySpan/_sentryQuerySpan and _parentSpan/_span). A helper would change their structure in three places. A direct rename in place is smaller and easier to check method by method, and it leaves the ternary-style and if/else-style null guards alone. I am also updating the javadoc so it names getSpan() instead of Y().

The null case has to keep working. When there is no active transaction, getSpan() returns null, the child stays null, and every later span call is skipped by its guard. Nothing else in the methods depends on the span, so database behaviour is the same either way. Some points still need a look. The comments in the sibling DAOs describe the OK status as set only on the success path, with the finally block finishing the span afterward. Since b(SpanStatus.OK) becomes finish(SpanStatus.OK), I need to check what each finally block calls after endTransaction, so a span is not finished twice and is not left open when an exception is thrown. The read methods finish their spans outside the lines I am editing, and those need the same check for any leftover short-named call.

The identical rename goes into ChatMsgDAO_Impl and AlarmHistoryDAO_Impl, across insert, insertAll, delete, update, deleteHistory, deleteHistoryWithFp and the rest. Comments there that still mention Y(), such as the one in AlarmHistoryDAO_Impl.insert, should be reworded too. After that, a project-wide search for the short names on Sentry and ISpan should come up empty, so no DAO is left half converted.

A test should pin down both paths. With no active span, insert, delete and the update queries must run and commit normally, and the read methods must return their results without touching Sentry. With an active transaction bound to the scope, each call must produce exactly one child span with operation "db.sql.room" and the DAO's class name as description. The span must end with OK status when the statement succeeds and must still be finished, without OK, when it throws. A case where updateForRevoke returns its row count with a span active would confirm that the return value is unaffected.